The shared helper object in `com.google.android.play.core.appupdate` is named `b_2`, and its methods have single-letter names: `y`, `p`, `G`, `F`, `E`, `l`. Call sites across the widget and utility code, including header view-all tracking, header media sizing, theme padding and the divider, banner and color code, are hard to read and review because nothing says what each call does. I want that object and those methods to have descriptive names, with every caller and every comment that refers to them updated. Behavior must not change.

Today this file calls `b_2.y` to log the "Header_View_All_Click" event with a bundle. It calls `b_2.p(context, header?.height)` to get a pixel height for the footer container and the header layout params. It calls `b_2.G(0, ...)` to turn `internalTopMargin` and `internalBottomMargin` into ints with a default of 0. The names are meaningless, and a comment in `bindHeaderMedia` says "from b_2.p for header.height", which means nothing to a reader. Other files use the same object too. They call `G` and `F` as int and double parsers with defaults, `E` to parse a color with a fallback string, and `l` to build a banner event name from a template and a title.

I'm renaming the object and its methods, not adding local wrappers or aliases in each file. Wrappers would leave the cryptic names in place and spread the duplication. The new names follow what the call sites already show. `y` becomes `logEventWithMask`, since some callers pass a trailing 118 that probably masks defaulted parameters. `p` becomes `bannerHeight`, `G` becomes `toIntOrDefault`, `F` becomes `toDoubleOrDefault`, `E` becomes `parseColorOrDefault` and `l` becomes `joinEventName`. Argument order stays as it is: `toIntOrDefault` takes the default first, and `toDoubleOrDefault` takes it second. Swapping either one would quietly change results.

Everything that references `b_2` has to move together. That covers the import here, the fully qualified calls in the divider binder and `AppUtils`, the banner widget, and comments such as the one in `resolveMarginDimension`. I still need to search the project for any remaining `b_2.` users, including Java callers. If the object has a `@JvmStatic` or synthetic `$default` form, the named-argument calls like `eventName =` and `bundle =` must still resolve. `f_2.w` stays unchanged for now.

A test should confirm the renamed helpers give the same results as before. That means null and blank inputs fall back to the defaults, `bannerHeight` handles a null height, and the view-all click still logs "Header_View_All_Click" with `optionName` in the bundle. A full build is the main guard against a missed reference.